This registration screen, like several sibling screens, still points at the old shared helper class for session state, family-member fields and the white-background styling. Meanwhile the rest of the app is consolidating that state under one application class. It also reads colours through an unclearly named support-library call rather than the documented compat API. As a result the screen stops compiling against the consolidated code and the colour lookups are hard to read. I want this screen to use the consolidated shared-state class and the standard compat colour lookup, with no change to what the user sees or to what gets stored.

Today FamilyReg_Info_Activity routes all shared state through JdPayHelper. That covers the stored relation, the display name, the phone number and reference code, the mobile number shown at the top, the session token toast in the menu, and setWhiteBackground for the layout. Every text colour on the five relation buttons goes through android.support.v4.b.a.b(context, id). It is unclear what that call is from its name alone, though it clearly takes a context and a colour resource and returns a colour int.

The need comes from the shared-state class being unified. Sibling screens such as EnterOTP_Activity and GenerateOTP_Activity are moving from JdPayHelper to JdPayApplication. Merchant_Activating_Activity is moving from PayApplication to the same class, and the screen enum reference in EnterOTP moves from PaymentMode to AppScreen. Once the helper goes away, this file no longer builds unless it follows suit. The colour calls belong in the same pass. The documented equivalent is ContextCompat.getColor(context, id), which has the same signature and returns the same kind of value, so readers no longer have to guess what the opaque call does.

I am doing a straight one-for-one rename of each static reference rather than caching a reference to the application object or introducing an instance accessor. The other screens use static access like JdPayApplication.sessionToken and JdPayApplication.getMobileNumber, so matching that keeps the code uniform. It also keeps this change mechanical and reviewable. For colours I am writing the fully qualified android.support.v4.content.ContextCompat inline, as the sibling screens do, instead of adding an import. That keeps each call site self-explanatory and consistent across files. A shared helper for "set selected / not selected" would reduce repetition, but resetButtonColors already exists and I do not want to restructure click handling in a rename.

For edge cases, the onClick logic must stay intact. When the name field is empty, nothing is stored, the relation included, and button colours stay as they were. With a non-empty name, the clicked button turns Selected, the other four reset to notSelected, and the relation is recorded, so the last accepted click wins. The name, email and mobile fields are then re-read on every accepted click and copied into the shared class through the same setters as before. In the menu, an empty sessionToken still falls back to the package version name, and a failed lookup still shows nothing. The colour values come from the same resource ids via the application context, so the rendered colours should be identical.

Beyond this file, every other screen still referencing JdPayHelper or PayApplication has to move in the same change, or the build breaks. I also need to check that JdPayApplication exposes everything used here under the same names. That means setRelation, setDisplayName, setPhoneNumber, setReferenceCode, getMobileNumber, setWhiteBackground and the sessionToken field. The class Javadoc also names the helper, so I will update it to name the new class too.

A test should pin the observable behaviour. After typing a name and clicking, for example, the child button, the shared relation is child, the display name matches, and only the child button has the Selected colour. A click with an empty name must leave the stored relation and all button colours unchanged. At creation, all five buttons should carry notSelected and the mobile number text view should show the stored mobile number.